The reward video listener interface now lives in the `ads.core` package, and its callbacks have been renamed. `AdVideoAdapter` still imports `pub.ad.sdk.core.AdLoader` and overrides the old method names, so it no longer compiles against the interface. It should track the current interface and keep logging every callback, so subclasses can go on overriding only what they need.

`AdVideoAdapter` is an abstract base that implements `AdLoader.RewardVideoAdListener`. Each override only writes a log line. It currently pulls `AdLoader` from `pub.ad.sdk.core` and overrides `onError`, `onAdClose`, `onAdShow` and `onDownloadFailed`. The interface has moved to `ads.core`, and callers such as `VideoAdLoader` already use names like `onRewardResult` and `onRewardEnd`. Because of the `@Override` annotations, the old names fail to compile.

I'll switch the import to `ads.core.AdLoader` and rename the four overrides to `onRewardResult`, `onRewardEnd`, `onRewardStart` and `onRewardError`, keeping the parameter lists and log bodies as they are. The log tags and format text still carry the old names (for example "onError:" and "onAdClose:"). Some parameter names don't match what they print either, such as `ecpm` labelled as codeId and `errMsg` labelled as ecpm. I'll leave both alone for now, since anything filtering on those strings would break. Subclasses that override the old names will also break and still need checking. They probably have to be renamed at the same time. A compile check is the main test, plus a check that the default implementations still log without throwing when given null strings.